Tests that hand out files through FileProvider, such as the new update tests that download an APK, break once more than one of them runs in the same process. Each test needs file URIs that resolve to its own fresh files, so the tests pass in any order.

Every Robolectric test gets a new application with its own files directories. TestSupport.reset currently clears the test location manager, closes WorkManager's work database, and nulls WorkManagerImpl's static instances so the next application can initialise WorkManager again. FileProvider also keeps static state: its private sCache map holds the path strategy built from the first context it saw. A second test that shares a file, for example the downloaded update APK, probably resolves it against the first test's directories and fails. The fix is to clear that map by reflection in reset, beside the WorkManager fields. That is the same approach the code already uses, and there is no public way to reset it.

I am also dropping the explicit close of the work database and relying only on nulling the instances. I should check that nothing depends on the database being closed, and that a worker still running at teardown behaves. A test should run two update downloads in one run, in separate tests, and check that each one shares its APK without an error.